The QR result screen decodes the app's launcher icon into a bitmap every time it generates a QR code, and then never uses it, because the code is created with no logo. This wasted decode should go, so generation is cheaper and the code is clearer.

In encodeQrBitmap, the first step decodes R.mipmap.launcher_icon into logoBitmap through BitmapFactory. The QR code is then built by CodeUtils.createQRCode with the text, a size of 600, and null in the logo slot. The decoded bitmap is therefore never used. It costs memory and decode time on every call, and it suggests a logo overlay that the output does not have.

I could pass logoBitmap to createQRCode so the logo appears. That would change what users see, though, and a centered logo can make a code harder to scan. I want to keep the current output, so I am deleting the local variable, and the BitmapFactory import along with it if nothing else in the file uses it. The 600-pixel size and the runOnUiThread handoff to showQrBitmap stay as they are. A test should confirm that the generated bitmap is still 600 by 600 and still decodes back to the input text.